Each radio activity defines its own listener shapes for track-info lookups. This one uses a stream-lookup listener whose callback receives the task plus the result, and a file-lookup listener that delivers a `FileInfo`. Other activities use differently named callbacks for the same job. As a result, the lookup tasks cannot share one callback contract, and the activities cannot be exercised the same way.

This activity should accept the same stream and file lookup callbacks as the other radio activities, with the track-info dialog behaving as it does today.

Right now, when the user asks for track info on a stream whose URI passes `isNewHtml`, I store `trackInfoItem`. I then build a `StreamInfoTask.OnStreamInfoListener` whose `onStreamInfo(task, info)` forwards to `showTrackInfo`. For a file, I build a `UrlInfoTask.OnUrlInfoListener` whose `onUrlInfo(task, fileInfo)` posts UI work. When `showingTrackInfo` is false, that work removes the progress dialog and copies `fileInfo` into a `FileInfo` local before reading title, artist and album. The sibling activities are being moved onto a shared stream listener (`onTrackInfo` plus `onError(url, code)`) and a shared file callback (`onTrackInfoLoaded(TrackInfo)`). `StreamInfoTask` is constructed from that shared listener, so this file has to follow or it stops compiling.

I'm adapting in place rather than wrapping the old nested interfaces in adapters, which would keep two contracts alive. In the stream case `onError` does nothing. I expect the task still finishes through `onTrackInfo` after an error, so `showTrackInfo` remains the single place that clears state. I need to confirm that in the task itself. Unlike one sibling, I add no toast here, so visible behaviour does not change.

In the file path, the local becomes `TrackInfo`. I need to check that the code further down reads fields that `TrackInfo` actually has. I also need to check whether a null result is possible: a sibling guards against `info != null`, and this body should probably do the same. `showTrackInfo` drops `private`, probably so a test in the same package can call it directly.

A test should pin down three things. A stream result passed to `onTrackInfo` reaches `showTrackInfo`. An `onError` call alone leaves the pending item and the dialog untouched. A file result fills title, artist and album.